The quote model's `lutime` update time is now a nullable `Double` instead of a `long`. The chart code still passes it straight into the K-line fetch calls as if it were a whole number of seconds. As a result, the charts no longer handle new-candle refreshes correctly, and a quote with no update time could crash them. Both need to work with the new type, and a missing time should not crash the chart.

When a price tick arrives and `kLineChart.ifShouldDrawNew(response)` is true and the chart list has more than one entry, the chart fetches fresh K-line data. Both the demo path and the live path call their fetch with `response.getLutime()` as the time argument. That getter now returns a nullable `Double`, but these calls still treat the value as whole seconds. In Java, auto-unboxing a null here would also throw.

I'll add one small static helper that turns the response's `lutime` into `long` seconds, with null mapping to 0. Both fetch calls will use it, so the conversion rule lives in one place in this class and isn't repeated inline twice. This matches what the base chart does: it reads `lutime` the same way, null gives 0 and the value is truncated with `longValue()`, before multiplying to milliseconds. Truncation drops any fraction of a second, which is fine for candle lookups.

A test should check two things. A null `lutime` leads to a fetch with 0 and no crash. A value like 1700000000.9 leads to a fetch with 1700000000.